The cancel and confirm buttons in the tag sort sheet give no visual feedback when pressed. They only have a flat rounded fill. Other buttons across the app are moving to a pressed-state ripple, and these two should match. They should keep their current fills: translucent white for cancel, blue for confirm. They should keep their 20dp corners. When tapped they should show a white ripple.

Right now `TagSortSheet` styles `cancel` and `confirmNew` with `ViewUtilKt.setRoundedBackground`. It passes a fill color and a 20dp radius, plus a leading 0 and trailing `1, null` that look like default-argument plumbing. The result is a static shape with no pressed state, so a tap feels dead. That is especially noticeable on the confirm button. The click handlers go through `setOnAvoidShakeClickListener` and are not part of the problem.

Other screens are switching to `setRoundedRippleBackground`, for example `AccountInputFragment.nextStep` and `UnityRelationLayout.linkObj`. That call takes the ripple color, the fill color and the radius. I'll use it here with the same ripple those screens use, white at 0.5 alpha via `app.view.ColorKt.withAlpha`. I'll keep the fills and the 20dp radius unchanged. Using the same helper keeps ripple color and shape consistent across the app, so I won't build a RippleDrawable locally. I need to check two things: that the helper masks the ripple to the rounded shape, and that the 10%-white cancel fill still reads correctly with a 50%-white ripple on top. A check should confirm that each background is a ripple, that the fill colors and corner radius are preserved, and that the click listeners still fire.